The PlayerJS bridge calls that only send a broadcast have no test: setColltion, bactBtnClick, openCommentView and progress. A change that drops an extra, renames an action or breaks argument parsing would go unnoticed, and the screens listening for these broadcasts would silently get nothing. I want a test confirming that each call sends a broadcast carrying the data the page passed in.

PlayerJS answers some page calls only by sending a broadcast. setColltion probably sends on PlayerJS.JSOperateAction with a "collection" extra. bactBtnClick and openCommentView appear to tag theirs with a "type" extra. progress goes out on PlayerJS.DownloadUpdate with fields taken from its JSON argument. The existing tests in PageCallTest check the share intent, but nothing checks these broadcasts. Since no production code needs to change, I only want to fix the current behaviour in a test. I'll drive the calls through PageCalls.shell() and PageCalls.call, the same way the share test does, rather than building PlayerJS by hand, so argument unpacking is covered as well.

The test makes the four calls in order and reads Robolectric's recorded broadcast intents from the application shadow. Other broadcasts may already be in that list, so I index back from the end: the last four intents, newest first. The openCommentView and progress arguments are JSON arrays that wrap a single-quoted object string, which is probably the form the page really sends, so a lenient parser must accept it. I assert the action for progress and setColltion, and one or two extras for each broadcast: current and id for progress, type and evaluateWay for the comment view, type for the back button, and action plus collection for setColltion.